Several small faults in the global procedures produce wrong data. Saving a setting (for example on the Bluetooth printer settings screen) does not store the row under the logged-in agent, and saving it again does not replace the earlier row. One server configuration loses its web-service address, which gets overwritten by the user value. Another configuration's server entry never gets into the server URL list with its fields filled. The fingerprint wait starts even when one of its two files could not be opened. The statement's recap lines print detail-row data. All of these should behave as intended.

In the procedure that saves a parameter, the DELETE and INSERT templates are filled by d.a with empty argument arrays. The %1 to %5 placeholders never receive values, so the statements cannot store the agent's row. I need to pass real arguments, each escaped through fWD_remplaceCote. The INSERT takes five values, one per placeholder: the composite of vpParamDesignation and vpParamValeur, then vpParamDesignation, vpParamValeur, vpParamConfig and vpCodeUtilisateur. The DELETE gets the same composite used for the first INSERT column. A second save removes the previous row before inserting, so only the latest value remains. I could hand-build the SQL by concatenation instead, but the %n templates and d.a are already there, so filling the arrays is the smallest correct step.

In the server-list builder, the first configuration branch calls ar.a with vWD_listeURLServeur and the record before any field is written. The comment next to it admits that such a branch may pass the same object twice with fields changing in between. Whatever ar.a stores, pushing a half-built record is wrong. The branch after it writes user and password and, as far as I can tell, never appends. I'll move the append to the end of each of these two branches, after all fields are set. The branch then calls ar.a exactly once, and the record comment can drop the note about double passing. The one-argument ar.a call before the branches stays as it is. When no test matches, the list ends up as before.

In the other URL routine, one configuration sets mWD_serveurUrlAdresse to the webservice URL and then immediately sets mWD_serveurUrlAdresse again with the compact value. The second write is meant for mWD_serveurUrluser, which matches the "user, then mdp" pattern of the neighbouring branches. Without this, the address is lost and the user stays empty.

The fingerprint file wait opens two handles with t.a and enters the loop if either one differs from -1, because the test uses |. If only one file opened, the loop waits for both contents to be non-empty and can spin indefinitely on the file that never opened. The condition should be & so both handles must be valid first. The same pattern appears in the transfer, login-agent and deposit windows, so I'll fix those too. Otherwise the behaviour differs depending on the screen the user is on.

In the statement print loop, the comment says recap amounts come from vWD_tabImprReleveRecap. Yet dateOperation and the currency short name are read from vWD_TabImprReleveDetail at the same indice. Since the loop runs up to nbLignes, which is probably the recap count, reading the detail table can give wrong rows or go out of range. Both reads should use the recap table. I still need to check that the checkType to GWDCstrReleveDetail holds for recap elements; the amount lines already appear to assume it.

For tests, the most useful one opens FEN_Parametre_Imprimante_Bluetooth after login, sets INT_MOT_SANS_ACCENT to 1 and taps BTN_Valider. It then queries MP_PARAMETRES and expects exactly one row, with codeUtilisateur equal to vWD_W_CodeUser and ValeurParam equal to "1". That confirms both the argument mapping and the replace-on-save behaviour. Where practical, I'd also check that the affected configuration's list entry has its fields filled, and that the wait is skipped when one file handle is -1.